The language screen's confirm click handler no longer builds. It still reads adapter and screen members that are gone now that the language adapter is shared with the scheduled-message code. The selected language name, the "ShortPos" first-run flag and the splash launch check must keep working, so first-time users can finish language setup and reach the main screen.

Right now the handler saves the locale and default language, then writes "LANGUAGES_Name" from screen.languageName. It reads the selected label through adapter.host and languageItems, and the selection through selectedLanguage. It writes "ShortPos" only when screen.isShortPos is false, and it routes through the splash path when screen.fromScreen is "splash". The adapter type it names, with those members, has been merged into the shared LanguageScheduleAdapter. That adapter exposes screen and current, and the screen exposes languageList, the same way the other click listener now uses adapter.screen. So I am pointing the local variable and those reads at the new members. The stored name now comes from the adapter's current value cast to String. If nothing is selected, current is probably null and null would be stored; that still needs a look. The splash check moves to the screen's launchSource field.

I could add a ShortPos field back to the screen. Instead I am reading "ShortPos" straight from default shared preferences, with false as the default, so the check follows what is actually persisted. I still need to confirm that AppPrefs.putBoolean writes to those same default preferences. If it doesn't, the guard never sees the write. A test should check that LANGUAGES_Name matches the selected language, that ShortPos is written once, and that a "splash" launch still reaches the permission and default-app checks.